The institutional-details use case, like its sibling use cases, builds its stream from internal classes in packages named creation, emitters, scheduling, platform and http rather than from the public RxJava 3, RxAndroid and Retrofit APIs the project depends on. Those internals are not a stable surface, so the code is fragile and confusing to maintain. It should be written against the documented public library types. Behaviour must stay the same: a deferred stream that emits Loading, then Success or Error, fetches on the IO scheduler and delivers results on the Android main thread.

Today getInstitutionalDetails wraps an InstitutionalDetailsCallable in a creation.CreateObservable, and the body in emitInstitutionalDetailsInternal takes an emitters.DefaultEmitter. It emits a Resource.Loading, reads the language from LanguageUtils, and calls repo.getDetails. The result is moved onto Schedulers.IO and then wrapped in a scheduling.ScheduledSource with platform.AndroidSchedulers.mainThread(). Success becomes Resource.Success, and failures become Resource.Error. A synchronous http.ServerException is mapped to an Error built from its localized message, and a synchronous IOException is mapped to an Error with a fixed connectivity message. The logic is fine. The trouble is that every piece of plumbing is an internal type with an unclear name, not the public API.

The fix is to use the public equivalents directly. Observable.create(callable) replaces the CreateObservable construction, so the callable probably needs to be an ObservableOnSubscribe that hands an ObservableEmitter to emitInstitutionalDetails. The IO scheduler becomes Schedulers.io(). The hand-built ScheduledSource becomes source.observeOn(AndroidSchedulers.mainThread()) from RxAndroid's io.reactivex.rxjava3.android.schedulers package. Retrofit's HttpException replaces ServerException in the synchronous catch. I am keeping the existing structure: the explicit Consumer pair, the local scheduler variable, and the casts on the emitter. I am not folding everything into one fluent chain, because the goal is to swap the types, not to restructure the use case. Here repo.getDetails yields an Observable, so source is an Observable. The sibling use cases work on a Single, and I have to check each repository's return type rather than assume.

The other use cases share the same pattern and change together: InfoJsonUseCase, GetSearchSuggestUseCase, GetSocialUserUseCase, and others. They need the same replacements, plus a Single import where the repository returns one. The shared callables, ConsentLastCallable, CatalogCardFetch and InstitutionalDetailsCallable, dispatch to these static entry points by number. Their signatures must change to pass an ObservableEmitter, or nothing will compile. I also need to check that the RxAndroid dependency is declared.

There are some edge cases. Loading must still come before any repository call, so a caller sees it even when the call throws immediately. The language must still be read at subscription time, so only new subscriptions see a changed language. Each subscription must still trigger a fresh fetch. The synchronous HttpException path must produce the same kind of Error as the asynchronous one. The purpose of the `throw (IOException) null` guard is unclear, so I am leaving it alone.

A test should replace the IO and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. With a fake repository it should check three things. A successful response yields Loading followed by Success wrapping the response. A failing response yields Loading followed by an Error. A second subscription causes a second getDetails call, and language is read at subscription time.